In the poetry list, a failed "load more" permanently skips that page: the next try asks for the following page, so rows go missing. Pulling to refresh also empties the backing list without telling the list view, so stale rows stay on screen. Both should behave correctly.

Today `pageNumber` goes up before each load-more, and the request offset is `(pageNumber - 1) * pageSize`. None of the three `onFault` handlers in this activity touch the counter; they only stop the refresh and load-more indicators. So after a failure the counter stays advanced, and the next load-more asks for the page after the one that failed. On refresh, `poetries.clear()` runs before `initData()`, but the adapter is never notified. The list view keeps showing rows the adapter no longer backs until a response arrives, and that is probably a source of inconsistency errors.

I could increment only on success, but the increment lives in the listeners and the offset is computed from `pageNumber` at request time. Decrementing in every `onFault` is the smallest change, and I will mirror it in the other list and search screens. On refresh I call `adapter.notifyDataSetChanged()` right after clearing. Tests should check two things: a failed load-more followed by a retry requests the same offset, and a refresh empties the visible list at once.